The image-text type 76 snippet's blur overlays and its right button are wired through helper calls that don't match how the blur views and ZButton are normally used elsewhere in the UI library. I want the snippet to use the standard calls so it builds and behaves like other snippets. The left and right blur panels should still blur at radius 20 with rounded corners, and the right button should still be filled from the data.

Right now, in the init block, each blur panel is attached to the snippet through `ViewUtils2.attachBlurView(blurView, this)`, and the blur radius is set on whatever that returns. It then gets a rounded `GradientDrawable` background, a BACKGROUND outline provider, and `clipToOutline`. The bind path sets `blurViewRight`'s visibility from whether `topRightImage.url` is blank, then calls `ZButton.setDataOrHide` for `rightButton`. I'm moving both blur views to the view's own setup chain, `setupWith(this).setBlurRadius(20.0f)`, which is probably the blur library's native API, and dropping the indirection. The radius stays 20 and the outline clipping stays as it is, so the corners stay rounded. For the button I'm switching to `ZButton.setButtonData`, which is probably the common binding entry point.

The edge case I have to check is `data?.rightButton` being null. `setDataOrHide` implies hide-on-null, so I need to confirm `setButtonData` also hides the button, or leaves it in a sensible state, when it gets null. Otherwise a stale or empty button could appear on recycled rows. A test should pin three things: each blur view is set up against the snippet with radius 20 and still clips to its rounded background; the right blur panel's visibility follows `topRightImage.url`; and the right button's visibility is correct for both present and null data across rebinds.